Every row class that extends AbstractRow repeats the same four small overrides, one each for the point, status, external-id and checksum column indices. That is noisy and easy to get wrong. Each row type should declare these positions once, where it sets its column count.

Right now PostAttachmentRow, GroupRow and PostRow each call super with only a column count. They then override getPointIndex, getStatusIndex, getExternalIdIndex and getChecksumIndex to return their own constants. PostAttachmentRow has no checksum column, so its getChecksumIndex returns -1 as a sentinel. The boilerplate is identical across the row types, and adding a row type means copying it again. I'll have the AbstractRow constructor take the four indices alongside the size, in the order point, status, external id, checksum. Each subclass then just passes its constants, for example super(8, POINT_ID, STATUS, EXTERNAL_ID, -1).

AbstractRow itself has to change. It should store these values, probably keep the getters but make them concrete and read the stored fields, and drop the old constructor that takes only a size. Any other AbstractRow subclasses I haven't converted yet still need a look, because they won't compile once that constructor is gone. The -1 sentinel must still mean "no checksum" wherever the checksum index is read. A test should check that each row reports the same four indices as before, including -1 for PostAttachmentRow.